The feedback/report screen is full of bare magic values that hide what the code means. It checks the camera permission with a literal permission string and compares the result to 0. It passes a raw 1 as the toast duration and tests the activity result against -1. It also builds the upload path from a hardcoded "v3/" prefix. Readers have to know the platform's numeric conventions to follow the logic, and the hardcoded API version can drift from the rest of the app. Behaviour should stay exactly the same, but the code should say what it means and use the app's shared API version.

Right now ReportActivity asks for camera access by passing the string "android.permission.CAMERA" to ContextCompat.checkSelfPermission and compares the result to 0. In onRequestPermissionsResult it checks grantResults[0] == 0, and on denial it shows a Toast with a duration of 1. In onActivityResult it accepts resultCode == -1 together with requestCode 1005 before it loads the photo from Configs.FEEDBACK_FILE_URL. The feedback upload goes to "v3/" + "feedback/add". Each of these works, but the reader has to remember that 0 is granted, 1 is long and -1 is OK.

The fix is to use the named platform constants. I'll use Manifest.permission.CAMERA for both the check and the request array, and PackageManager.PERMISSION_GRANTED for both grant comparisons. The toast gets Toast.LENGTH_LONG, and the activity result is compared with RESULT_OK, which the activity inherits. These constants have the same values as the literals, so the runtime behaviour should not change. That needs imports for android.Manifest and android.content.pm.PackageManager. The request codes 1001 and 1005 are app-chosen, not platform constants. I'll leave them alone for now. Giving them names would be a separate decision.

For the upload path, Configs already holds FEEDBACK_FILE_URL. Configs.V_URL is probably the shared version prefix other requests use, so switching to it keeps feedback uploads on the same API version as everything else. I need to check that V_URL really equals "v3/", including the trailing slash. If it differs, this is a real behaviour change to the endpoint rather than a cleanup.

The same kind of tidying is going on elsewhere: RESULT_OK in BindDeviceActivity, the focus-mode constants in CameraActivity, the layout-param constants in RegisterActivity, and LanguageConfig in WebActivity. So this file fits a wider pass. A test should cover four things: a denied permission shows the toast, a granted one launches the camera, a RESULT_OK result on 1005 shows the photo view, and the upload request URL resolves to the same feedback/add endpoint as before.